The list selection flag is named singleSelect, yet when it is true the list allows several items to be selected, and when it is false only one item stays selected. The name says the opposite of what it does. SelectRadioActivity even fills it from an intent extra named "multiSelect". Rename it so the name matches the behaviour, and stop readers from inverting the logic.

In ListAdapter's selection toggle, the code drops the previously selected item unless singleSelect is true. So the flag really means "allow multiple selection". BaseListFragment carries a field with the same name and copies it into the adapter once, at setup. SelectRadioActivity fills that field from the "multiSelect" intent extra. The behaviour works, but every reader has to mentally invert the name.

I could flip the stored value instead and keep a true single-select meaning. That would mean negating at each assignment, and it would break the direct mapping from the extra. A plain rename to multiSelect keeps the semantics and the default (false, meaning one item at a time), and it matches the extra's key. The fragment field, the adapter field, the copy into the adapter, the activity assignment, and the explanatory comments all need the new name. Other subclasses or callers that set singleSelect probably exist and still need a look. A test should confirm that with multiSelect false, selecting a second item deselects the first, and with it true, both stay selected.